In the house-card house search, typing quickly can leave the suggestion list showing results for an earlier, shorter text. An older lookup that finishes late overwrites a newer one. The list should always match the text currently in the field.

Right now each text change in HouseCardHouseViewModel first stores the text with setState. It then starts a fresh launchSafe coroutine that calls GetHouseUseCase, unless a house is already selected. Nothing ties these coroutines together, so several lookups can run at once. Whichever one returns last decides the list, and the last to return is not always the one for the latest text.

I'll keep the Job that launchSafe returns in a private search field. Before starting a new lookup I cancel the previous one. This is simpler than tagging each result with its query and dropping stale ones afterward, and it also stops wasted work. Cancellation only helps if the use-case call suspends cooperatively. I should check how launchSafe handles a CancellationException, so a cancelled search isn't reported as an error or left stuck in the loading state. The early return for a selected item still runs inside the new job, so selecting a house cancels any pending search too.

The same race probably exists in the street and add-apartment search screens, so I'll apply the same fix there. A test should send two texts quickly, let the first lookup finish last, and check that the list reflects the second text.